The user center screen has several small robustness problems. Tapping the second nav entry can fail to route correctly. When the cash-password check fails without an error message, the withdraw error dialog gets a null message. Top notices with stray whitespace keep counting as new and reappear. A local broadcast receiver stays registered after the fragment is destroyed. Each of these should behave cleanly.

In the nav click handler, the else branch records the click event and calls RouteCenter.openRoute(this, link). There `this` is probably the enclosing listener or the fragment, not an Activity. Routing wants a real context, so I'll pass getActivity(), which is what the nearby code already uses for Intents. In the cash-password failure path, cashPwdResp.ErrorMessage goes straight into withdrawErrorDialog.setMessage, and the logic after that checks whether the message contains "锁定". A null message there is a risk, so I'll default it to an empty string. An empty string matches no lock text, so the dialog falls back to the non-lock button layout, which is reasonable.

For the top notice, the check compares notice with the cached value from PreferencesUtil under topNoticeKey. I'll compare notice.trim() instead. This only helps if whatever writes the cache stores the trimmed form, which still needs a look; otherwise notices with padding will always look new. In onDestroy, inside the else branch that sets destroyed = true, I'll unregister localReceiver from LocalBroadcastManager when it is non-null and then clear it, so the fragment stops leaking the receiver. Tests should cover a null ErrorMessage, a notice with padding against a cached trimmed value, and the receiver being removed on destroy.